The null checks in LabelRenderer2 call `Intrinsics.asInterface`, a name that hides what they do. A reader cannot see that the tokenizer, modifier and test tag must be non-null. The checks should name their intent plainly and match the standard Kotlin runtime helper that the other UI renderers are moving to.

In LabelRenderer2's invoke, the tokenizer argument, `Modifier2.EMPTY` and the label `TestTag` each pass through `Intrinsics.asInterface(x, "")`. By its use this is a parameter null guard, but the name does not say so, and there is no import telling the reader which `Intrinsics` is meant. FontTextRenderer renders labels almost the same way and is getting the same cleanup. Other classes such as ConfigurePageAction, SectionContent and FrapButtonState are switching from `gvz.asInterface` and `gvz.onTransact` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same empty message. This should keep the behaviour, which is to throw when an argument is null, while stating the intent. I will keep the same argument order and the empty-string message rather than adding new messages. That keeps this purely a rename.

TextBlockRenderer still has some `asInterface` calls, so I should check what is left across the package. A test can pass a null tokenizer and expect the exception. It can also confirm that the label test tag still ends up on the modifier.